In FrtMyInfo, two names are unclear. The click handler for the change-image button is called onivImg, which does not match the button's id bt_change. The logout event object is held in a one-letter variable d. Both should get descriptive names so the code reads clearly. Behavior must not change.

Right now the logout path builds a LoginApi.Data in a local called d. It sets its uid to "-1", posts it on the default EventBus and then calls popBackStack. Calling it loginData says what it is, and nothing outside the method can see that local. The handler bound to R.id.bt_change with @OnClick is named onivImg. That probably reflects an older image-view binding, and it hides that the method opens PictureSelector's gallery for a single compressed image. I'm renaming it to onChangeImg to match the button.

The method rename is the part that needs care. Butter Knife's generated FrtMyInfo_ViewBinding calls target.onivImg() directly and uses the method name in the findRequiredView description string. That binding has to be regenerated or updated to call onChangeImg, or it won't compile. I'll also search for any other callers of onivImg. A quick check should pin down that tapping bt_change still opens the gallery, and that logout still posts a Data with uid "-1" before popping the back stack.